In the conflict-selection SQL for the SQL Server and Oracle DAOs, the `weak_rel_score` and `weak_like_score` comparisons are written `score= ?` with no space before the equals sign. The rest of each query spaces its operators. The query text should be made consistent without changing what it selects.

The SQL Server query string filters on `mm_rule_id = ? and weak_rel_score= ? and weak_like_score= ?`. The last two comparisons lack the space before `=`. SQL parses this the same way, so nothing is functionally wrong. It is a formatting inconsistency, and it makes searching the query text for a pattern like `weak_rel_score = ?` miss these lines. The Oracle DAO has an identical fragment in its version of the query, so I'll fix both together to keep the two dialects textually aligned.

I'm only adding spaces inside the string literal. The bind parameter order and count stay the same, and so do the ROWS_TO_RETURN placeholder, the TOP handling and the Oracle `ROWNUM <= ?` limit, so callers binding values need no change. Other query keys in these DAOs, or in SepConflictDefaultDAO, may carry the same pattern and are probably worth a look. A test could assert that the generated SQL contains the normalized comparisons and still has the expected number of `?` placeholders.